The file receiver no longer builds because it calls transfer methods on the dispatcher's listener by names that listener does not use. Receiving a file should again register the transfer, report progress, and release the transfer once it is renamed or deleted.

Today the receiver opens the connection and output stream, then asks the listener from ServerEventDispatcher.getListener(owner) for a transfer id via registerTransfer(tempPath). It reports progress through onFileReceived(sourceName, baseName, bytesWritten, context). In dispose it calls releaseTransfer(transferId), but only when shouldComplete is set, meaning the rename or delete succeeded. The listener's methods now go by other names. Sibling code already follows them: FileTransfer calls onTransferEvent, and the dispatcher calls moveContact and addNewContact. So these three calls probably no longer resolve.

I am only changing which method each call targets. The arguments stay the same, and so do the shouldComplete guard and the close-on-IOException path. The listener's names are getStatusCode, updateTransferProgress and setLogLevel. What they describe is unclear, but they sit where register, progress and release belong. I still need to check that getStatusCode returns the id type that transferId holds, and that each parameter list matches. I am not adding a compatibility layer with the old names, since the other callers have already moved. A test should check three things: a received file gets an id from the listener, progress reaches the listener with the byte count, and the release happens only after a successful rename or delete.